Camera capture-session callbacks are currently delivered on whichever thread's looper happens to be current when the session is created. They should instead be delivered on the camera's own background thread explicitly and predictably, so that session configuration and preview startup do not depend on an implicit calling-thread assumption.

Right now createCameraPreview calls mCameraDevice.createCaptureSession with a null handler, so the StateCallback's onConfigured and onConfigureFailed run on the current thread's looper. The comment justifies this by saying the method is called from onOpened, which runs on mBackgroundHandler's thread. That holds only as long as every caller goes through onOpened. If createCameraPreview is ever reached from another thread, callbacks land somewhere else, or, on a thread without a looper, createCaptureSession throws instead. That is fragile and also hard to read.

Passing mBackgroundHandler explicitly ties the callbacks to the intended thread no matter who calls the method, and it matches how the device callback is probably already wired. I will rewrite the comment so it states this plainly. I should check that mBackgroundHandler is always non-null when this runs, meaning the background thread is started before the camera opens. Otherwise the explicit handler just hides the same problem. A test should assert that onConfigured executes on the background handler's looper.